The consumable goal query that pairs the current goal with today's logged quantity matches "today" by the UTC calendar day. For anyone outside UTC, around local midnight it returns no quantity or yesterday's entry. It should match the user's local day, consistent with how consumable entries are stored and with the other screens that read today's quantity.

The query in ConsumableDao cross-joins two one-row subselects. The first takes the latest goalValue whose goalTimeStamp is not in the future; that part compares epoch milliseconds and has no day logic, so it can stay as it is. The second takes today's quantity by comparing date(date / 1000, 'unixEpoch') with date('now'). Entries appear to be saved as UTC midnight of the user's local day, so the stored side already gives the local calendar date when read as UTC. The fault is the 'now' side, which yields the UTC date. For part of each day in a timezone away from UTC, the two dates disagree and the wrong row, or no row, comes back.

The fix is to use date('now', 'localtime') and leave the stored side alone. Adding 'localtime' to the stored side instead would shift a UTC-midnight value into the previous day west of UTC, which is the mistake one of the dashboard queries probably makes. The same condition likely appears in ConsumableGoalDao, the dashboard queries and the consumables state loader, and those need the same correction. A test should set a non-UTC zone on each side of UTC and save an entry for the local day. It should then check that the entry is returned at a moment when the UTC date and the local date differ.